Several AsyncTask doInBackground methods in SeverDetailActivity, like similar helpers elsewhere in the app, store a call's result in a local variable only to return it on the next line. This redundant pattern adds noise and trips static-analysis warnings. Clean it up without changing behaviour.

In SeverDetailActivity two background tasks follow the same pattern. One assigns JsonOutBean.getOutBeanData(param[0]) to a local OutBean named bean and returns it. The other logs the URL, assigns JsonpingLun.getPinlunData(param[0]) to a local String named mDatas and returns it. Neither local is used for anything else, so returning the call directly gives the same result. I keep the Log.i call because it runs before the fetch and only its surrounding assignment is redundant. I am not restructuring the tasks or merging them into a shared helper. That would be a larger change than this warning calls for.

The same immediate-return cleanup applies to similar tasks in ShopDetailActivity, ComitMyorderActivity, MyOrderAcessHomeActivity, NearbySearchActivity, NearBySortActivity and MyyouhuiquanActivity, and to the JsonYouhui and JsonSeverData helpers. There is no new behaviour to test. Existing flows such as collecting and loading comments should behave exactly as before.